The method that opens a chat from the pick-up list, messageSomeonePressed in PickUpCustomAdapter, uses cryptic local names: aData, cuDC, array, refname, chats and cF. Because of them it is hard to see that the code builds a sorted pair of user IDs, a chat key and a database path. The same cleanup is happening in other files. What is wanted is descriptive local names, so the chat key and path logic reads clearly. Behaviour must stay exactly the same, including the chat path each pair of users ends up on.

Right now messageSomeonePressed returns early if the tapped user or the current user is null. Otherwise it builds a ChatUser and puts the two UIDs into a list. It sorts that list case-insensitively, so both users get the same key, and concatenates "CHAT" with the two sorted IDs. It prefixes that with "features/chats/chatList/", wraps the result in ChatMessageData and replaces R.id.activity_main with a ChatFragment tagged "chat", on the back stack. The logic is fine. The trouble is that "array" hides that it holds user IDs, and "chats" is not a list of chats but a single path. "refname" and "cF" say nothing.

I'll rename the locals only: appData, currentUserCache, userIDs, chatID, chatPath and chatFragment. These match the descriptive style used in the related renames elsewhere. I won't pull the key-building into a helper or change the sort, because that could alter the resulting path. This task is only about readability, and the existing comment already documents the ordering rule. Every local is used only inside this method, so no other code is affected. The string literals, the fragment tag, the container ID and the back-stack call all stay as they are.

Since nothing observable should change, a test should pin down the chat path. For IDs "b7" and "A3", opened from either side, it should be "features/chats/chatList/CHATA3b7". The test should also confirm that a null tapped user or a null current user still opens no fragment.